The audio record dialog misbehaves in two ways. The elapsed-time counter starts at the wrong value, or carries over from an earlier recording, so it can show a time that is already advanced. If starting the recorder fails, the dialog is left stuck in its recording state. Users should see a counter that begins cleanly for each recording, and after a failure they should get back an idle dialog that can be dismissed and retried.

The timer uses Observable.intervalRange starting at 1 with an initial delay of 0, so the first tick fires immediately. The counter therefore advances the moment recording begins rather than after a second has passed. recordedSeconds is also never reset before a new timer starts, so a second recording probably counts on from the previous value. I'll set recordedSeconds to 0 before subscribing and change the initial delay to 1 second. The count and the maxSeconds + 1 range stay as they are, which keeps the maximum-length check aligned with real seconds.

In the failure branch that catches the recorder exception, the code shows the record_error toast and calls resetRecorder, then returns. It never undoes the UI changes made when recording started. I'll restore the idle state there: make the dialog cancelable and cancelable on outside touch, show ivIcon, hide loadingView, make tvRecordTime invisible, and set tvTip back to record_start_tip. These probably mirror what the normal stop path does, so that path still needs a look to keep the two consistent. A test should check that the first tick arrives only after one second, that recordedSeconds starts at zero on a second recording, and that the dialog is dismissable and idle after a forced start failure.